The signed-in rider's own profile page shows the header with name and nick, but topics posted on that profile do not appear in its feed. Opening your own profile should list the topics written on it, the same as any other profile does, so that riders can see what has been posted to them.

The profile list today fills its first row with the user's name and nick. Topics whose owner is the rider do not reach the profile adapter's items, probably because the own-profile path never asks for them or drops what comes back. I need to find where the profile fragment builds its items and make the own-profile case load topics owned by "user://1" too. Topics should come after the header and not replace it, so the existing name and nick checks on row 0 still hold.

For the test, the fake server's topic 503 gets a uri_owner of "user://1". After the profile opens, the test waits until the adapter's items include a Topic whose topic id is "503". It then opens settings and continues the editing flow. The check has to be a wait, not a one-time read, because topics probably arrive after the header. I still need to check whether the adapter exposes its items through getItems(). If it does not, I add that as part of this work.